The data binding classes in the phone module, including the one for the new-subject blanks item, compare variable and property ids against hard-coded integers. They test 31 for the viewModel variable and 0 for the catch-all property. These numbers are positional, so adding or reordering a bindable variable anywhere in the module can silently shift the real ids. When that happens, setVariable stops matching, change notifications fire with the wrong id, and views never rebind. The binding classes should follow the module's generated binding ids so they stay correct as variables change.

Right now setVariable in ItemNewSubjectBlanksBindingImpl accepts a SubjectBlanksViewModel only when variableId equals 31, and setViewModel reports the change with notifyPropertyChanged(31). The three field listeners, onChangeViewModelSubjectInfo, onChangeViewModelSubject and onChangeViewModelHasImg, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The logic is fine, but the numbers only hold as long as the module's id table keeps the same order. Nothing ties 31 to "viewModel", so one added @Bindable or layout variable can break every item layout without a compile error.

The fix is to reference the symbolic constants, BR.viewModel and BR._all, by importing com.mp.phone.BR. Other approaches, such as a local constant per class or a comment next to the literal, still freeze the value, so they don't help. Using BR keeps the mapping under the compiler. Behaviour should not change while the ids still happen to be 31 and 0. The dirty-flag bits and the return-false paths for other ids stay as they are.

The same literal pattern appears in the other binding impls too: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. All of them need the same treatment. Comments that explain 31 or 0 become stale, and I should probably drop them. I also need to check that com.mp.phone.BR really defines viewModel and _all. A test should bind each layout with its view model through setVariable(BR.viewModel, …), check that it returns true, and check that a field change triggers a rebind.